In the locations list screen, leaving the screen or rotating the device while results are still loading can crash or log a leaked window. The blocking "Loading. Please wait ..." dialog outlives its activity, and when the background load finishes it tries to dismiss a dialog that is no longer attached. The screen should close or rotate cleanly during loading, with no crash or leaked-window error.

Right now the loading task opens a ProgressDialog in onPreExecute, keeps it in its own loadingDialog field, and calls dismiss on it in onPostExecute whenever it is non-null. If the activity is destroyed in between, the dialog's window is still attached to a dead activity, which Android probably reports as a leaked window. The later dismiss then runs against a detached window and can throw. More than one task may start over the activity's lifetime, so there may be several dialogs open at once.

I'll have the activity keep a list of the dialogs its tasks open and override onDestroy to dismiss any that are still showing, then clear the list. Cancelling the AsyncTask would be another route, but doInBackground would probably still run, and onPostExecute would still touch the dialog. In onPostExecute the task removes its dialog from the list and dismisses it only if isShowing. Both the add and the remove happen on the main thread, so a plain ArrayList is enough. A test should destroy the activity mid-load and check that nothing throws and no window leaks once the task completes.